The alternative-tabs test suite covers the incubator message tabs and the sales-statistics tab. It does not cover the two store tabs, MainBoCui_new and MainHuiYi. A regression in either one goes unnoticed: it could fail to show the account name or the review status, or one of MainHuiYi's incubator entries (项目, 消息, 团队, 会议, 孵化器, 投资人) could open the wrong screen. I want the suite to host each store tab as a logged-in merchant and check what the user sees. For MainHuiYi, it should also check where each entry leads. The investor entry in particular must open the investor detail for the right investor.

AltTabsTest hosts each alternative tab on its own. Its setup stores the refresh flags and resets MainXiaoXi.OP_ID the way a new process would. The existing tests host MainXiaoXi, MainXiaoXi2 and MainXiaoShouTongJi and read their lists. Nothing hosts MainBoCui_new or MainHuiYi, so the store screens have no coverage.

These tabs need a logged-in merchant. I'll extend the shared setup: USER_NAME set to "shop01", head_url set to an empty string, and isLoginorNotSJ set to "true". Putting this in setup keeps every test starting from the same account. The older tests probably don't read these keys, but I should check that nothing in them branches on the login flag.

The tricky part is timing. A store tab probably requests the account status first and fetches the avatar after that, storing the result under head_url. I'll add a helper, storeTab, that hosts the fragment and then calls waitFor until head_url is no longer empty. Once that happens, the earlier status response has probably been applied to the views as well. This is why the setup clears head_url: without an empty starting value, the wait would prove nothing. Waiting on a specific view's text would couple the helper to one tab's layout. The stored value works for both tabs.

For MainBoCui_new, the test asserts that my_name shows "shop01" and that tv_bohuiyuanying shows the approved-review sentence from the stubbed status. For MainHuiYi, the test clicks each entry in turn: my_xiangmu, my_myxiaoxi, my_tuandui, my_huiyi, my_fuhuaqi and my_youziren. After each click it checks that the next started activity is, respectively, MyXiangMuActivity, MainXiaoXi2, MyTuanDuiActivity, MyHuiYiActivity, MyFuHuaQiActivity and DataDetailPage. Because getNextStartedActivity consumes the queue, a click that starts nothing fails the test at that step rather than a later one.

The investor entry needs more than a class-name check, because DataDetailPage is generic. I'll click my_youziren a second time and check the intent itself. It should carry FID "24" and the action "touziren", which pins down the investor and the detail mode. I'll also update the class comment to mention the store tabs. The test needs imports for MainBoCui_new and MainHuiYi. The activity classes and Intent are probably already imported, but I should confirm that. The fake backend must answer the status and avatar calls for shop01. If it doesn't, waitFor will time out, and that failure would point straight at the missing stub.